Message and mailing-list bodies are declared as plain strings, so the model does not mark them as rich text or say how they are trimmed. The body of sent messages, detailed messages and mailing lists should be treated as trimmed rich text, consistently across these classes.

Right now SendMessageDTO's BODY is a BasicProperty built with only the name, String.class and the owner class. Nothing tells the model layer that the content is formatted text or how whitespace around it is handled, unlike a property declared with trim and text modes. The same gap exists in DetailedMessageVO, SendMailingListDTO and MailingListDetailedVO. Any logic that depends on those settings probably treats these bodies like ordinary plain text.

I'll use the existing BasicProperty constructor that takes a TrimMode and a TextMode, passing TrimMode.BOTH and TextMode.RICH, and import both enums. This is better than special-casing bodies at each caller. Other properties such as SUBJECT and CATEGORY keep their current declarations. All four body declarations need the same update so the send side and read side match. A test should check that each BODY property reports BOTH trimming and RICH text mode, and that surrounding whitespace is stripped while the markup is kept.